Several classes keep a DeviceRegistry reference in a field called deviceManager, and in SendDataTask the Device field is called request. These names mislead readers about what the fields hold. The fields should be named for what they are, with no change in behaviour.

SstSocket holds the singleton from DeviceRegistry.getInstance() in a field named deviceManager. It uses that field to look up the connecting device by IP with findByIp. PacketCodec has the same naming, and its field is public. SendDataTask stores the target Device in a field named request, which suggests a request object rather than a device. There is no bug here, only names that lag behind the types they hold. So the fix is a plain rename to deviceRegistry and device. I am not adding a wrapper or alias, because the type is already named DeviceRegistry.

SstSocket's field is private, so only this class needs touching there. PacketCodec's deviceManager is public, though, so I still need to search for outside readers of it before renaming. In SendDataTask, the WAN branch declares a local payload that shadows the field, and the new field name device must not collide with any local. Nothing about behaviour should change. A compile plus the existing connect and send tests should be enough to confirm that.